The generated Thrift struct classes, StructuredBody among them, are hard to read and review because wire types and field requirement levels appear as bare numbers such as 11, 12, 13 and 2. A reader has to remember Thrift's type codes to tell a string from a map or a struct. The number 2 is worse: it means "optional" in one place and "bool" in another. I want these classes to spell the types and requirement levels by name. The bytes they read and write must stay exactly the same, so existing peers and stored data still work.

StructuredBody builds its field descriptors for text and links with literal type bytes, 11 and 13. Its metadata map marks both fields with a requirement byte of 2 and describes the links map as string keys and ChatPerson struct values through more literals, 13, 11 and 12. The read scheme checks schemeField.b against 0 to find the end of the struct and against 11 and 13 to decide whether a field has the expected type. The write scheme opens the map header with 11 and 12 for key and value types. All of this is correct, but none of it says what it means.

The trouble is that these are bare numbers where Thrift already has names. TType defines STOP, STRING, STRUCT and MAP with exactly these values, and TFieldRequirementType.OPTIONAL is 2. The overlap on 2 is real in the sibling classes. TeamInfo, for one, uses 2 both as a requirement level and as the BOOL value type of its settings map. That makes a stray or mistyped number easy to miss in review.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use their names wherever a type code or requirement level appears. In this class that covers the two field descriptors, the metadata entries, the STOP and per-field type checks in the read loop, and the map header in the write path. I considered adding class-local constants instead. Reusing Thrift's own is better: the same names then read the same way across every struct, and there is no second copy of the numbers to drift. Bytes and constants match in each spot, which keeps the wire format identical.

I'll leave the odd names alone: the protocol and descriptor types under fo and go, and one-letter methods like iprot.g(), iprot.t(), iprot.n(), oprot.z() and oprot.H(). Their meaning is unclear, and renaming them is a separate job from naming constants. The field ids, the short literals 1 and 2, also stay as they are, since they come from the schema and not from Thrift's type table. I need to make sure each replaced byte gets the constant with the same value and the same role. A STRUCT put where MAP belongs would compile and quietly break decoding. The map entry loop and the else branches that skip unexpected field types are not part of this edit and should keep working as before.

The same cleanup goes across the other generated structs, including Author, TeamInfo and DescripWrapper. There LIST, I64 and BOOL come into play too. Each file needs the two imports. The remaining struct classes probably follow the same pattern and still need a look, so that none is left half converted.

A test should serialize a StructuredBody with text and a few links entries, and also one with both fields unset. It should read each one back and check that the objects are equal. Ideally it also compares the encoded bytes against bytes from before the change. A second check should confirm that METADATA_MAP reports both fields as optional, text as a string and links as a map from string to a ChatPerson struct, so the metadata stays right, not just the wire format.